RateScreen no longer compiles against the newer libGDX we are moving the project to. That version dropped the GL10 and GLCommon classes it uses for clearing and blending state. The screen should build and render as it does today, with a red clear and the full-size rate background, so the upgrade can go ahead across all screens.

RateScreen.present grabs Gdx.gl as a GLCommon. It clears to red with GL10.GL_COLOR_BUFFER_BIT, draws rateScreenBGRegion at 640x960 through the camera-projected batch, and then disables blending with GL10.GL_BLEND. In the newer libGDX, GL10 and GLCommon are gone and Gdx.gl is a GL20. So both the imports and the local variable type break. The constants I need exist on GL20 with the same meaning, so retyping the local as GL20 and switching the constants is enough. Rendering should stay identical. I won't add any GL20-only shader setup, since the batch already handles that.

The same swap is needed in HelpScreen, SplashScreen, HighScoreScreen, BeeGameScreen and the main menu. The difficulty screen also needs its scene2d API updated, and the other screens still need a look. A test can only check that this compiles and that the screen still shows the background over a red clear.